In EtfDetailSorter, and in the sibling sorters like it, each anonymous Comparator is wrapped in a redundant (Comparator) cast and extra parentheses. This clutters the sort branches and makes them harder to read. The wanted outcome is plain assignments whose sorting behaviour is exactly the same as now.

In EtfDetailSorter's call, the ASC branch and the reversed branch (DES and DEFAULT) each build the `comparator` variable from an anonymous `new Comparator()` wrapped as `(Comparator)(...)`. An anonymous Comparator is already of that type, so the cast and the outer parentheses do nothing except add noise. I'll drop both in each branch and assign the instance directly. The compare bodies stay untouched, including the field reads, the Double.valueOf boxing and ComparisonsKt.compareValues. The reversed branch keeps reading second before first rather than negating a result. I'm making only this narrow change rather than rewriting the comparators as lambdas or folding the two branches into one, so that ordering cannot shift.

GzStockSorter, GmHotSorter and PlateSubSorter have the same pattern and get the same edit. Other sorters probably need a look too. Existing tests should pass unchanged. A useful test would pin down three things: ascending order for ASC, descending order for both DES and DEFAULT, and equal keys comparing as zero in both directions.